The main menu's leaderboard code builds each score label by prepending an empty string to a value that is already a string. This happens when the four score rows are created and again in every tween that centres them, for each of the three mode panels. The redundant concatenation is noise that makes long, repetitive lines harder to read and compare. It also hides whether the text being drawn and the text being measured are really the same. Please tidy this up without changing what appears on screen or where the rows settle.

When the leaderboard loads, the menu creates four ScoreWriter rows, s1 to s4, from scores.get(3) down to scores.get(0). The label text for each is written as an empty string concatenated with String.valueOf of the score. Each of the three mode branches (classic, time and survival) then starts tweens that slide these rows into place. Each tween's target centres the row on width minus 200, using the width of a GlyphLayout built from that same expression. The fifth row, s5, shows the lower-cased mode name and is measured against a plain literal, so it is not part of this.

There is no bug to find. String.valueOf already returns a String, and it returns "null" rather than null for an object argument. Prepending "" therefore yields an equal string. It is leftover noise, repeated once in each of the four constructor calls and once in each of the twelve tween targets. Because the lines are so long, the extra token makes it harder to check that the drawn text and the measured text match. That match is what the centring depends on.

My fix drops the "" + prefix everywhere it appears and leaves String.valueOf(scores.get(n)) as the argument. The indices, delays, easing, the s1 callback that sets canBeClicked, the y offsets and the s5 handling all stay exactly as they are. The code does suggest a bigger refactor. The same tween block is copied three times with only the s5 literal differing, and the score strings are recomputed on every tween. A helper that takes the mode label, or cached label strings, would remove that duplication. I am deliberately not doing that here. It would change structure and introduce new names, and it would make a purely cosmetic cleanup harder to verify. It is worth doing separately.

There are a few edge cases to check. If scores holds boxed values and an entry were null, both the old and new forms produce the text "null", so nothing changes. If scores holds primitives through some other list type, String.valueOf picks the matching overload either way. The important invariant is that each row is constructed and measured with the identical expression, with the same index in both places: index 3 for s1, 2 for s2, 1 for s2's neighbour s3, and 0 for s4. I keep those pairings unchanged in all three branches. Otherwise a row would be centred using another row's width.

Nothing else should need touching. ScoreWriter and the accessor receive the same strings as before. The only other uses of these score strings are probably inside this class, but I will grep for any remaining "" + String.valueOf patterns elsewhere in the project, so the cleanup is consistent rather than partial.

A test for this is mostly about pinning the invariant rather than the cosmetic edit. For a given list of scores, the text each ScoreWriter holds should equal the string whose GlyphLayout width feeds that row's tween target, and it should equal String.valueOf of the corresponding entry. It is also worth asserting that the tween target for each row, computed from a font with a known glyph width, is unchanged by the cleanup. The centring comment gives an example: a width of 800 and text 40 wide yields 580.